When the canvas's rotation view has a negative rotation, getCurrentRotation in CanvasRotationListener reports the wrong angle. For example, -30 comes back as 210 when it should be 330. Callers that rely on this value to orient things therefore end up misaligned. The method should return the equivalent positive angle in degrees.

Right now getCurrentRotation casts rotationView.getRotation() to an int j. If j is negative, it uses 180 - j, so -30 becomes 210. That is not the same direction, only a mirror of it. The correct wrap for a negative angle is 360 + j, which makes -30 into 330, the same orientation. The greater-than-360 branch subtracts 360 once, so 400 gives 40. That part is already right and I am leaving it alone. The null case also stays as it is and returns 0.

A more general modulo would also cover values below -360 and above 720. The existing structure only ever adds or subtracts 360 once, though, so I am keeping this fix to the one wrong expression. I will update the Javadoc to say -30 gives 330. A test should cover -30 giving 330, 0 giving 0, 400 giving 40, and a null rotationView giving 0. Callers that may have compensated for the old 210-style value still need a look.